Pressing Back while a text editor field is open closes the editing, but the end-of-editing path runs twice: once for the key press and once for the release. Callbacks and validation fire twice. Back should end the editing exactly once, just like IME Done.

Right now onKeyPreIme in JGTextEditor's edit view catches KEYCODE_BACK and calls sendMsg(0, null) for every event carrying that key code. A real Back press delivers both an ACTION_DOWN and an ACTION_UP, so the Done path runs twice and the callbacks with it. I'll keep returning true for both actions so the IME never handles Back on its own. The only change is to call sendMsg when event.getAction() is ACTION_UP. I'm picking the release over the press because it is when a Back gesture completes. Filtering on repeat count wouldn't help, since the second event is the up, not a repeat.

The test in JGTextEditorTest opens the editor by touch and dispatches a down and then an up Back through dispatchKeyEventPreIme. After idling it checks that the field is INVISIBLE and that h.log holds exactly one "done abc" entry. That entry is what pins the once-only behaviour.